The Weixin accounts test in the search list suite only checks that accounts load, filter and narrow by keyword. It never opens an account. Tapping a result should open the account's detail screen, and that screen's top-bar menu should offer scoring when nothing has been scored yet. Without coverage of this path, a regression in opening Weixin details or in the scoring menu would go unnoticed.

Right now weixinAccountsLoadOnOpenAndNarrowByFilterAndKeyword opens tab 3 and checks that three titles appear. It then applies filter 0 and expects "西藏日报" and "珠峰在线", and after searching "拉萨" it expects only "拉萨文旅". It stops there. The weibo and leader cases already import their detail activities, so I'll extend the Weixin case the same way and keep the existing assertions as they are. After the keyword search I'll tap row 0 and use AppRun.next(screen) to get the WeixinDetailActivity. Then I'll click topbar_right_icon, take the popup from AppRun.popup(), and assert that pop_score reads "评分".

That text is the state where nothing has been scored. Scoring status probably depends on a login, which the test doesn't set up, so the label should be the offer to score, not an already-scored variant. I'll note that in a comment so nobody later "fixes" the expectation by adding a login. The method name changes to describe the new last step. I'll also add the WeixinDetailActivity import. I'm assuming tapRow and the popup helper behave for this screen the way they do elsewhere, and I should check that.